The forgot-password presenter, like several other presenters, cannot be provided by the dependency-injection graph, so screens have to construct it by hand. It also cannot accept a dialog callback that delivers no action type. It should be injectable, and it should handle a missing action gracefully.

ForgotPresenterImpl takes its view through a plain primary constructor and checks it with Preconditions.checkNotNull. Because nothing marks that constructor for injection, Dagger cannot build the presenter, so each host has to create it manually. Across the codebase, presenters such as CvListPresenterImpl, the wizard presenters and the settings presenters are all being given an @Inject constructor so the graph can supply them. Here I annotate the existing constructor instead of switching to field injection. That keeps the checkNotNull guard and the immutable view. I still need to look at whether the module binds ForgotContract.View and whether this file already imports javax.inject.Inject.

The second part concerns the listener. onRandstadActionDialogListener currently takes a non-null DialogActionType. The other presenters are moving to DialogActionType? together, which suggests the OnRandstadDialogListener interface now declares a nullable parameter, so every override has to match it. The existing when already routes DELETE and BACK to view.onBackPressed(), and a null value matches no branch, so the behaviour only needs confirming for the remaining branches. A test should check that BACK and DELETE still call onBackPressed, and that a null action neither crashes nor navigates.